In the grammar demo screen, a question sometimes shows fewer answer choices than it really has. This happens when the list row was earlier used for a question with fewer answers, such as three. The buttons for the missing answers were hidden then, and they stay hidden when the row is reused for a question with four answers. The user cannot see or pick those answers. That can leave a correct answer out of reach and makes the final score wrong. Every row should show exactly as many choices as its current question has, however the rows get recycled.

The row binding in DemoActivity loops over the radio buttons. For each index below the answer count it sets the button's text. For the other indices it sets the button to GONE. Nothing ever sets a button back to VISIBLE. RecyclerView reuses view holders, so a row bound first to a three-answer question keeps check_4 GONE. When that row is rebound to a four-answer question, check_4 gets its text but stays invisible. The fix belongs in that loop: the branch that sets the text should also make the button VISIBLE. Then the bind sets visibility in both directions and does not depend on what the row held before. I could reset visibility in the view holder constructor or in onViewRecycled instead. But setting it in the same place that hides the buttons keeps the rule in one spot, and it also covers a holder that gets rebound without being recycled first.

The rest of bind may leave other state behind, such as the checked state of the radio group. I should check that separately, but it is not what this bug is about. The existing comment should also say why the buttons are shown again.

The test needs a controlled pair of questions. I will clear Grammar_Question through ActiveAndroid's database and insert one question with three answers and one with four. The load order is probably not fixed, so the test reads the first row's question text to work out which adapter position holds the three-answer one. Then it creates one view holder by hand and binds it to the three-answer position. It asserts that check_4 is GONE, rebinds the same holder to the four-answer position, and asserts that check_4 is VISIBLE. Using one holder for both binds reproduces the recycling case directly, without relying on scrolling.